The generated binding for the reload-confirm screen (ReloadConfirmBindingImpl) refers to types and resource ids by names that are unclear and do not line up with the rest of the project. Its include table and binding-component parameters use `c_2` instead of the data binding library's own type names. Its view ids and the data-binding root tag come from `R.ViewIds` rather than the app's normal id class. The class should refer to the standard library types and resource ids so it builds against the real API. That keeps the screen's views and its included confirm layout wired up.

Right now ReloadConfirmBindingImpl declares `sIncludes` as `ViewDataBinding.c_2` and builds it with a size of 8. Both constructors take an `androidx.databinding.c_2` as the binding component. The six view ids, from `charge_card_view` through `back_to_login_info_input`, go into `sViewsWithIds` at indexes 2 to 7, all through `R.ViewIds`. The root is tagged with `R.ViewIds.dataBinding`. The slot layout itself is sound: root at 0, the `common_reload_confirm` include at 1, ids from 2 up, and 8 passed to `ViewDataBinding.m`. What is wrong is only the names these references go through.

The cause is that `c_2` and `ViewIds` are unclear names that don't match the library's included-layouts holder, the `DataBindingComponent` interface, or the app's `R.id` class. The same mismatch shows up in the sibling bindings for transaction history, list progress and ticket list, so this is a pattern across the generated bindings, not one typo. My fix points each reference at the real name. That means `ViewDataBinding.IncludedLayouts` for the include table, `androidx.databinding.DataBindingComponent` for both constructor parameters, and `R.id` for every view id and for the `dataBinding` tag key.

Another route the code seems to invite is leaving the references alone and supplying classes named `c_2` and `ViewIds` so they resolve. I'd rather not. It would spread the unclear names further, hide which library type each parameter really is, and split the ids across two classes. The tag key matters most here: `ViewDataBinding` probably looks the binding up from the root by its `dataBinding` id, so a key from a separate class could fail that lookup without any error. Using the real names keeps ids in one place.

Some things stay as they are. The `R.layout.common_reload_confirm` reference, the include's name string, the index arrays, and the calls to `sIncludes.a`, `ViewDataBinding.m` and `k()` are unchanged. So is the hookup that sets `reloadConfirmBinding.t` to this binding. Those method names are unclear too and probably deserve their own look, but renaming them is a separate job. The sibling bindings need the same type and id changes. One of them also moves its progress bar id from the popinfo SDK's resources to the app's. Its include field's cast changes from `IncludedLayoutBinding` to `ButtonLayoutBinding`, which I should check against its base class. Other bindings not yet touched probably carry the same names and need a sweep.

A test should inflate the reload-confirm layout and build the binding through the public constructor. It should check that each field lands on the view whose id maps to its slot: the buttons at 5, 6 and 7, the amount at 4, and the include at 1. It should check that the include binding is attached, that `DataBindingUtil` finds this binding from the root through the `dataBinding` tag, and that an id mapped to the wrong slot causes a failure.